Tests driving the app through AppHost have no way to swipe across the screen, so screens built on a pager (onboarding, tabbed content) can only be checked on their first page. A horizontal right-to-left swipe is wanted so tests can move a pager forward and check later pages.

AppHost already gives access to the root view through window() and idles the main looper with shadowOf, but nothing sends a gesture. A pager only turns its page after it sees a real sequence of touch events: a down, several moves, then an up, spaced in time so it can work out distance and speed. A single synthetic event or a call on the pager itself would skip the touch handling the test is meant to cover. So I build eleven MotionEvents, all sharing one down time. The x position runs from 90% of the width down to 10% in equal steps, y stays at mid-height, and each step is 20 ms after the last. I dispatch them to the root and recycle each one.

After the up event the pager animates toward the next page. Idling the main looper for 500 ms should let that settle before the test checks the screen, though whether that is long enough for every pager still needs a look. Swipe needs no arguments since the wanted motion is always "next page". A test should swipe once and assert that the second page's content is now shown.